The in-memory cache behind the HTTP loader only drops a body once its time has expired. Every distinct URL fetched stays in memory until then, so the cache can grow without limit. It should hold at most 10 bodies and drop the least recently used one when full.

Right now `InmemoryCache` keeps an entry until `InmemoryCache.EXPIRE_TIME` has passed. The existing test shows `loader.getString(url)` returning the cached body and hitting the backend again only after the clock moves past that time. Nothing limits how many URLs are held, so a caller that walks through many query variants fills memory. I want a size cap of 10 with least-recently-used eviction rather than dropping whichever entry went in first. That way a body that is read often survives while one-off fetches get pushed out. An access-ordered map that evicts its eldest entry once it goes past 10 is the simplest way to do this. A read must also count as a use, and time expiry must keep working alongside the cap. Whether the map needs guarding for concurrent callers still needs a look.

In the test I extend the current case. After the expiry check, it loads ten other URLs (`url + "?" + i`) to fill the cache, then asks for the original URL again. It asserts that the backend request count rises to 13, which shows the original body was evicted and fetched again. I should confirm how `request` matches recorded requests, so the expected count is right.